When a shared image is relatively taller than the target box, the resize squashes it to a square at the box's height instead of keeping its shape. For example, a 40x30 image in a 16x9 box comes out 9x9. It should come out 12x9, so shared images are not distorted.

In ResizeBitmap, when newRatio exceeds ratio the code fits to width through resizer.resize with Sampler.FIT_WIDTH. Otherwise it calls resizer.scale with a width m and the box height. When newRatio is below ratio, m is simply height, so the output is height by height, a square, whatever the source's shape. With newRatio being the source's width-to-height ratio, as the expected 12x9 for a 40x30 source implies, the correct width is height times newRatio. I'll use roundToInt rather than truncating, so near-integer products land on the nearest pixel. The equal-ratio case keeps using width, which already matches the box.

I'll keep the existing scale call and only fix the computed width, rather than routing this case through resize with a different sampler. One edge I still need to look at is extremely tall, thin sources: the product could round to 0. The test should put 40x30 into a 16x9 box and assert the result is exactly 12x9.